The styling API's context parameter is typed as the opaque `com.luciad.view.lightspeed.r`, so styler signatures say nothing about what is passed in. Styler implementations, including this one's `style` and outline-building helper, should take the properly named Lightspeed context type instead, matching the `Styler` interface.

This styler overrides `style(Collection<?>, h, r)` and has a helper, `buildOutline`, that takes the same `r` context. The helper calls `eNP()` on it for the transformation and `getView().dge()` to check the view transformation type. The `Styler` interface is moving to `TLspContext` as its context parameter. Once it does, an override that still declares `r` no longer matches and will not compile. So every implementation has to switch at the same time: the delegating, composite, selection-filter, PIM, BUFR and mbtiles stylers.

I am only retyping the parameter, and the logic stays the same. `buildOutline` must switch too, because `style` passes its own context into it. The accessors it uses, `eNP()` and `getView()`, still need to be checked on `TLspContext`; they are probably the same type under a clearer name. Javadoc `{@link}` references to the old signature also need updating. There is no new behaviour to test, so the real check is that the build compiles. An existing styling test should produce the same output as before.